The Robolectric tests need to read and tap rows of the app's RecyclerView lists. So far only the brand list on the home screen is checked, and that check lays out and scrolls the real view to reach each row. New tests for the sensitivity screen need the same thing: read every row in order, tap a row, and wait for lists that fill in asynchronously. Each of these should take one line.

Right now AppStartTest reads the brand list by scrolling to each position. It measures the list, lays it out at a fixed size, and pulls the TextView out of findViewHolderForAdapterPosition. That ties the check to layout size and view recycling. A row outside the laid-out area gives a null holder. The upcoming sensitivity tests have to do the same thing on rc_sensivility, and they also need to tap rows and wait for background loading. I'd rather not copy this.

I'll put these helpers in the shared test utilities file next to tab and currentFragment. Instead of laying out the real list, I'll go straight to the adapter. I create a holder for the item's view type, bind it at the position, and read or click its itemView. That makes it independent of screen size, and it runs the adapter's own click listeners. The row text helper accepts either a bare TextView or a ViewGroup, and in the ViewGroup case it takes the first child TextView. It fails loudly if there is none. waitUntil idles the main looper and sleeps between tries, up to 200 attempts, then throws an AssertionError. AppStartTest's block shrinks to a single rows() comparison, and it should still match DataList.date() titles exactly, in order.